When a user retakes the lawn quiz from their profile, the result goes onto a new lawn rather than the lawn they already have. The home screen keeps showing the old plan's products. For example, after switching from a "thicker lawn" goal to a "greener lawn" goal, home still lists Tall Fescue Grass Seed where it should now show Summer Lawn Food. A retake should replace the plan on the user's existing lawn, and home should follow the new plan. Otherwise the retake looks like it did nothing.

Right now the profile retake test only confirms that the retake returns to HomeActivity and produces a fresh completion. It finds that completion by taking the last lawn in the user's lawn list, so it accepts that the retake appends a lawn. Home's product list is apparently driven by the plan recommended for the user's lawn. A retake that adds a second lawn, without repointing the first lawn's completedQuizId and its recommendation, leaves home on the original plan. The fix is to update the existing lawn's completed quiz and store the new plan as a recommendation. Appending a lawn would force home to guess which lawn counts.

The test setup in profile() has to look like a real user. That means recording a recommendation for the initial completion through accounts().recommend, using the quiz's "plan", next to the lawn that points at that quizId. Without this, "home follows the plan" has no baseline, and the test could pass even if home ignored recommendations entirely. The backend code that handles a retake still needs a look. It should update the first lawn in place and store or replace the recommendation, rather than creating a lawn. Whether it replaces or appends the recommendation affects how the test walks recommendations(userId).

The test should check several things. Lawn index 0 now carries a completedQuizId that differs from the original and that lspaas can resolve. After HomeActivity is rebuilt from the intent the quiz returned, its texts include "Summer Lawn Food" and not "Tall Fescue Grass Seed". One edge case is dates. Home probably shows only products whose application window covers today, so an assertion based on the real season would be flaky. I plan to rewrite every coreProducts and addOnProducts entry in each stored recommendation so it runs from today's start of day to 23:59 thirty days out. Then the only thing that decides what appears is which plan counts.

Because both plans' products are made current, the absence of the grass seed proves that home reads the latest recommendation or lawn completion. It does not just prove the old product went out of season. The presence check needs await, since the home data loads asynchronously. The absence check runs after that, once the screen has settled.